Two Robolectric test classes, the challenge-upload job test and the personal-information test, each carry a near-identical fake document provider. Each also has its own copy of the steps that answer the system file picker: write a file, register a content URI with a stream supplier, tap the button, capture the started picker and feed back RESULT_OK. The two copies are already drifting apart, for example in provider names and folder names. Any new test that picks a file has to copy all of it again. I want one shared way to answer the picker that every test reuses, while each test still checks its own picker intent.

Right now ChallengeJobTest declares a PickedFiles ContentProvider. It serves a "documents" folder under the application's filesDir. It answers queries with DISPLAY_NAME and SIZE in a MatrixCursor and guesses the type from the ".png" suffix. openChallenge registers it under the "picked" authority with Robolectric.setupContentProvider. Its pick() writes the bytes to that folder and builds content://picked/name. It registers an input stream supplier on the shadow content resolver, clicks chooseFileButton, and takes nextStartedActivityForResult. It asserts ACTION_OPEN_DOCUMENT and the png/jpeg MIME extras, sends the result back and idles. PersonalInformationTest does the same with a PhotoDocuments provider, a "photos" authority and folder, and addPictureImageView as the button.

The cause is plain duplication. Nothing about answering a document picker is specific to either screen. Only the button id differs, and the assertions each test makes on the intent. So the mechanics belong in AppRun, which every test already drives. I'll add pickDocument(button, name, bytes) there. It writes the file, registers the stream, clicks, receives the result, idles and returns the picker's Intent. There will be a single PickedDocuments provider next to it, using the "picked" authority and the "documents" folder. Returning the intent rather than asserting inside the helper keeps the checks in the tests. Here the challenge test still checks both the action and the MIME types. I could have put the provider in its own test-support file, or asserted the MIME types inside the helper, but the tests do not all assert the same things about the intent.

One edge case is registering the provider more than once. Previously each openChallenge set it up again on every call. I'll keep a pickerReady flag on the AppRun instance so setupContentProvider runs only on the first pick. The provider has to be in place before the click, because the fragment queries name and size once the result arrives. The stream supplier has to be registered per URI on every pick, since each file name is a new URI. Moving personal information to "documents" and "picked" changes only test fixtures, so it should be harmless. Still, any test that looks for files under "photos" needs a look.

Both test classes lose their provider classes, the setupContentProvider call in their setup, and the now-unused imports: Activity, ContentProvider, ContentValues, MatrixCursor, Uri, OpenableColumns, Robolectric, RuntimeEnvironment and shadowOf. PersonalInformationTest also loses File and assertNull. AppRun gains those it lacks, since it already has Robolectric and shadowOf, and it also gains Intent. Each pick() shrinks to a call to pickDocument plus its own intent assertions.

The existing tests pin this down. The challenge upload and the size-limit cases should still see the right name, size and content through the shared provider. Personal information should still accept the picked photo. The intent assertions for ACTION_OPEN_DOCUMENT and the png/jpeg EXTRA_MIME_TYPES confirm the returned intent is the one the button really started. Running a test that picks twice in one AppRun checks the single provider setup.